The generated view-binding classes (main screen, detail screen, button row, triple image row, toolbar form and others) look up their child views through our own `views.ViewFinder` helper. That helper duplicates what the AndroidX view binding library already provides. It is one more piece of code we have to keep working, and it makes these classes differ from what standard tooling produces. The binding classes should use the library's child-view lookup instead. Binding behaviour must not change: the same ids are checked in the same order, and a missing id or a wrong view type fails the same way as today.

Each binding class has a static bind method that walks through a fixed list of ids inside a labelled `missingId` block. For every id it asks `ViewFinder` for the child view under `rootView`. If the result is null, it breaks out of the block, and the code after it reports that id as missing. Here and in the detail, toolbar-form and similar classes, the call is `ViewFinder.findChildViewById` followed by an explicit cast, except for the detail screen's `dividerView`. The comments rely on that cast to throw ClassCastException when the layout declares a different type. In button row and triple image row the call is `ViewFinder.find` with no cast, so that variant is probably generic and infers the target type.

The lookup itself is all the helper contributes, and AndroidX view binding ships a `ViewBindings.findChildViewById` for this purpose. Keeping a private copy means maintaining and testing it for nothing. It also means two spellings, `find` and `findChildViewById`, for the same operation across the codebase. I want a single call, the library's, everywhere.

I considered turning `ViewFinder` into a thin shim that delegates to the library, which would touch only one file. That keeps the indirection and the two names alive, though, and the point is to drop our own helper. So I swap the import and the call site in each binding class and leave everything else alone. The id order stays as it is, because it decides which missing id gets reported first. The null checks and the `break missingId` flow stay, and the local variable names stay. That includes the mismatches the comments already describe, such as `valueFour` binding to `valueThree` and `iconPrimary` to `iconSecond`. In this file I keep the explicit casts. They are probably redundant against a generic return type, but they are harmless and they keep the ClassCastException comment accurate. The former `find` call sites become uncast generic calls, which should infer the type the same way. The uncast `View dividerView` lookup keeps accepting any view type.

The edge case I need to check is whether `ViewFinder` searched exactly the same way as the library. The library walks the children of a ViewGroup root. If our helper also matched the root itself, or searched differently, some binding could start reporting a missing id. The Toolbar-rooted form is worth a specific look. Included layouts such as `statusInclude` are still handed to `ImageRowBinding.bind`, so they depend on the same lookup.

Beyond these classes, the module needs the viewbinding artifact on its classpath. I also need to find any remaining `ViewFinder` users before the helper can be deleted. Tests should bind each layout fully and assert every field is populated. They should remove one id and assert the failure names the first missing id in order. They should give an id the wrong widget type and confirm that ClassCastException is still thrown where a cast exists.